In TopicDetailPresenter, two spots use throwaway local names that make the code hard to read. One is the delayed runnable that flashes the highlighted reply rows, where the views are called `view` and `view2`. The other is the branch that builds the current second-level reply, where the bean is called `s`. Anyone maintaining the reply-highlighting flow has to work out what each variable holds. The names should say what the values are: a reply row, a second-reply row, a second-reply bean. Behaviour must stay exactly the same. This is purely a readability cleanup.

At present the delayed runnable posted with a 900 ms delay first returns if the view is detached. Otherwise it takes the children at positions 2 and 3 of the recycler view and flashes their backgrounds via AnimUtil.flashBackground. The child at 2 is flashed only if it is a ReplyItemView, and the child at 3 only if it is a SecondReplyItemView. Since the type checks already say what each slot is meant to hold, the locals should be named for them: `replyView` and `secondReplyView`.

In the else branch a SecondReplyBean is built with viewType 4. It is marked as both first and end item and as the current reply item. It is linked to replyBean as its child and fatherReplyBean as its father. When the father is non-null, the father is opened, its like state is looked up, its viewType is set to 2, and it is added to the adapter before the child. Both the child's and the father's mInsertTopReplyId are set to the father's replyId. The bean named `s` becomes `secondReply`. I am only renaming, not restructuring, for example by pulling the bean construction into a helper. A pure rename keeps the review trivial and removes any risk of changing item order or field assignment order.

Nothing beyond these local scopes needs to change. The renamed identifiers are method-local, and the new names do not collide with anything else used inside those blocks. The chained assignments to the first and end item flags and to mInsertTopReplyId keep the same semantics. Tests should confirm no behavioural shift. After entering the page with a target reply, the adapter list should hold the same items in the same order: the father bean followed by the second-reply bean, just the second-reply bean when there is no father, or just the opened reply. The same rows should still flash after the delay.